In SessionServiceProxy's dispatch path, the parsed ClientIdentityRequest is cast explicitly even though the parse helper is called with ClientIdentityRequest.DEFAULT_INSTANCE. The redundant cast adds noise to the code. The request should be assigned directly, with dispatch behaving exactly as before.

The dispatch code rejects an unknown methodId with an IllegalArgumentException. Otherwise it fetches the generated ExtensionRegistryLite, parses the incoming data with ancp.parseFrom using ClientIdentityRequest.DEFAULT_INSTANCE and that registry, and casts the result to ClientIdentityRequest. Dropping the cast only works if parseFrom returns the same type as the default instance it is given. That is probably true, since such helpers are usually generic over the message type, but I still need to check parseFrom's signature. If it returns a plain base message type, dropping the cast would not compile.

Once that is confirmed, I drop the cast and leave the call, its arguments and the rest of the method alone. That includes the builder from ClientIdentityResponse.DEFAULT_INSTANCE and the use of the service holder. Nothing else has to change. No new test is needed, because a successful compile plus the existing dispatch behaviour for a valid ClientIdentityRequest is what shows it is correct.